If prepare() fails while starting a recording, the MediaRecorder is left allocated and the field still points to it. The periodic amplitude polling also keeps running after a recording is stopped or cancelled. A failed start should free the recorder cleanly, and stop or cancel should end the polling.

Right now the start path configures the MediaRecorder, sets a maximum duration of 60000 ms and calls prepare() with nothing around it. If prepare() throws an IOException, the exception goes to the caller. The recorder is never reset or released, and the field still points at it. That native resource probably leaks, and later null checks on recorder wrongly treat it as active. My fix is to catch the IOException around prepare(), then reset, release and null the recorder, then rethrow. Callers still see the same failure, and the object ends up in the same state as when nothing was started.

Separately, a handler-posted amplitudeRunnable keeps polling. Neither stop nor cancel removes it, so it can fire after stop() and reset() and touch a recorder that is torn down or already null. I remove those callbacks in stop after the early-return guard, and in cancel inside the null check, in both cases before calling recorder.stop(). I still need to check whether the runnable re-posts itself or reads recorder without a null check.

Tests should check three things: a failed prepare leaves recorder null and still throws; after stop no amplitude callback is pending; after cancel no amplitude callback is pending.